The PriceFormatter conversion helpers have inconsistent names. Whole-number parsing goes by both a "parse…OrDefault" form and a bare "parse…" form. The helper that formats a price is also applied to generic values. Call sites that read plain online-config flags look as if they handle prices, which misleads readers. I want one short, uniform naming scheme for these conversions, applied at every call site across the project. Defaults, fallbacks and reported values must stay exactly as they are.

In PayManagerCom the helpers are used in two ways. The order map's productPrice is written through PriceFormatter.formatPrice in two order-handling paths. Integer config values are read through parseIntOrDefault in two places. The "GameCert" check uses a default of 0 and compares the result to 3. The "dbt_force_login" read falls back to AppConfig.getInt("forceLogin", 0). Other classes mix parseIntOrDefault, parseLong, parseLongOrDefault and parseBoolean for the same job: turn a possibly missing or non-numeric string into a value with a fallback. Many of these reads have nothing to do with prices. I am giving these conversions to-type names and calling the double formatter by its type. Keeping the old names as deprecated wrappers would leave two vocabularies in use, so every caller moves over in one pass. parsePrice is still used in the ad-report path, and I leave it alone. Any caller I miss will fail to compile, so I will search the whole project for the old names.

This is a pure rename, so every default value and comparison stays untouched, including the fallback to 0 and the comparison to 3, the AppConfig fallback, and the inverted boolean check elsewhere. A test should check three things. Null, empty and non-numeric input to the int, long and boolean conversions return the given default. A valid number parses unchanged. The double formatter gives the same productPrice text the old price formatter did, probably including its decimal handling, which I still need to confirm in PriceFormatter itself.